The sticker maker test (J27) takes photos with the back and front cameras, but only as far as the failure message "Could not create the sticker. Try another photo.", because the test cameras see a plain frame with nothing to cut out. So the camera path to a finished sticker is never exercised. The test should be able to give the cameras a real picture, a square on a white ground, and check that photos taken with both the front and the back camera become stickers on the board, just as a picked gallery photo does.

Today the test picks a gallery image, which gets cut out and put on the board. It then opens the maker again, shoots, waits for the plain-frame error text, taps the retake spot at @360,884, switches camera, and shoots again expecting the same error. That shows only that the shutter works. It says nothing about whether a camera photo can be cut out. The real fix is to control what the cameras see.

The host is gaining a `camera:PATH` step that decodes a file and sets `Cameras.picture`, meaning what the cameras see from then on. I use it with a `p27-camera` image. There should be no retake at all: each shot should go through to "Add sticker". The host's first camera start fails, so the first camera try comes on the maker's second opening, which uses the front camera. The back camera can't simply follow in that same opening, because adding the sticker closes the maker. So I open the maker a third time, tap Switch camera, and shoot again. I factor the wait, shutter tap, add and pause into one `shoot` string so both runs stay identical.

At the end the board should hold three stickers, one picked and two from the cameras. I assert that the number of "(Image)" texts on screen is exactly 3. Using `assertEquals` with the screen text as the message keeps failures readable. An exact count matters because a single `wait:(Image)` would pass even if the camera stickers were missing.